The common original web view screen still registers its load listener with a Java-style setter call. It probably no longer builds, or at least does not match, now that the web view seems to expose the listener as a Kotlin property. The screen needs to build again, with its progress and finish handling unchanged.

Today the activity passes an anonymous WebLoadAdapter to commonOriginalWebView through setLoadListener(...). That adapter advances the bar below 100, hides it at 100, and leaves onLoadFinish empty. The screen then loads the url only when StringHelper.isHttpUrl accepts it. The setter call is the one thing out of step: the web view probably offers loadListener as a Kotlin property now, and callers need to assign it. Other Kotlin interop fixes are happening in the project at the same time, such as the SpUtils instance accessor and a Float argument to px2dp, so this fits the same cleanup.

I will assign the same adapter object to the loadListener property instead of adding a Java-style setter back on the web view. That keeps the web view's Kotlin API as it is. I still need to confirm that the property is a var and that any custom setter on it does what setLoadListener used to do. Nothing else in the activity changes, and the isHttpUrl guard stays as it is. A check should confirm that the screen builds, that the progress bar advances below 100 and hides at 100, and that a non-http url still leaves an empty page under the top bar.